Each Robolectric test that drives the app through the shared host helper gets a fresh application, but some process-wide state lives on in static fields from earlier tests. Examples are the default event bus, the local broadcast manager singleton and the views held by the notification receiver. New tests cover signing in, following articles and collections, and the My Topics screen. They can then post events to stale subscribers, send broadcasts to a dead application, or update views from a former run. Starting the app's process should leave none of that behind, so each test behaves like a real cold start.

Today startProcess only clears JobIntentService's sClassWorkEnqueuer map and then creates the manifest's content providers. Robolectric gives every test a new Application, but it does not reset static singletons that live in the same classloader. EventBus keeps its defaultInstance, so subscribers registered by an earlier test's activities still get events. LocalBroadcastManager.getInstance caches one manager whose mAppContext points at the previous application, so its deliveries go to the old context. AljazeeraNotificationReceiver probably holds static View or Fragment references handed to it by an earlier screen. Tests that follow articles and then wait for topicCountField on the home tile would see updates land in the wrong place.

I want to reset these the way JobIntentService is already handled, by reflection inside startProcess. For the bus, nulling defaultInstance is enough, since getDefault lazily builds a new one. Reflection is also needed because the library has no public reset. I could drop the LocalBroadcastManager singleton as well. Instead I repoint mAppContext at app(), which keeps the instance and its handler but targets the new process. Other classes may already hold that manager, so this seems the least disruptive choice, though it still needs a look. For the receiver I clear every static field whose type is a View or a Fragment, so I don't have to hard-code names. Setting null on an instance field would throw, so I should confirm these fields are static.

The new PersonalTitleActivity, ArticleController and SocialConnectController tests should each pass whether run alone or after one another. They should also show the count text updating on the current main screen after following and unfollowing.